The generated binding classes, including ListCardItemBinding, take a project-local BindingComponent in their constructors. The data binding runtime passes androidx.databinding.DataBindingComponent, so these types do not line up. The constructors should accept the library's DataBindingComponent, so that inflation through the standard data binding machinery works.

Today ListCardItemBinding has two constructors. The public one takes a BindingComponent and a root View, scans the root into a 15-slot array through cancel(component, root, 15, sIncludes, sViewIds), and passes the result to the private one. The private one hands the component to super together with the views at the mapped indices. The parameter type is the local BindingComponent, not androidx.databinding.DataBindingComponent, which is what the data binding framework supplies when it creates bindings. Sibling classes have the same mismatch: ContainerBinding, ItemCardBinding, QuotaHeaderBinding, ScrollViewBinding, both EngineWrapper variants and others. The fix is to switch the parameter type consistently across all of them.

I will import androidx.databinding.DataBindingComponent and change both constructor signatures. The constructor bodies stay as they are. Whether BindingBase's constructor and cancel accept DataBindingComponent still needs a look; they probably already do, or are being changed alongside. I would rather not add an adapter between the two component types, because that would leave two competing abstractions in place.

Any remaining callers, such as mapper code that constructs these bindings, have to pass DataBindingComponent. A test should inflate the layout through the data binding utilities, with a null component and with a real one. It should check that the binding is created and that the views at the mapped indices are the expected ones.